View proxies get no signal when their page starts closing. The only teardown hook, onDestroy, arrives later, so timers, players or uploads held by a proxy keep running after the user has left the screen. I want every proxy on a page, nested ones included, to be told as soon as the activity is finished. Separately, starting a proxy with arguments should accept any ordinary Map, not only one specific ArrayMap class.

Right now BaseViewProxy passes onDestroy down through mViewProxyChildMannger, and that is the only teardown callback. onDestroy comes only after the activity is fully torn down, which can be well after finish(), for example during the exit animation. The earliest reliable moment is BaseActivity.finish(). So I'll override it there: call super.finish(), then tell the activity's proxy manager. The manager loops over a snapshot of its proxies, and each proxy forwards to its child manager when it has one, the same shape onDestroy already uses. Overriding finish once in the base activity is simpler than making each screen check isFinishing() in onPause. The catch is that an activity the system destroys without finish() never gets this call, so onDestroy still has to release everything. And finish() can be called more than once, so proxy handlers should tolerate repeat calls.

startViewProxy currently walks the arguments with keyAt/valueAt, which only ArrayMap has. Taking java.util.Map and using putAll on getArgMap() accepts HashMap or any other Map, and null args are still skipped. I also switch the import to android.util.ArrayMap, so I need to confirm getArgMap, the argument field and putArgs all match that type, and check the callers. Tests should check that finish() reaches nested proxies and that a HashMap's entries all reach the new proxy.